Classes that hold a reference to the shared SoundManager each call their field something different: `sounds` in TileMover and PuzzleBoard, `soundPool` in GameScreen, `soundPlayer` in ModeSelectController. Other cached scene objects also go by nicknames that don't match the scene's field names. Reading across classes means mentally translating each alias back to the scene member it came from. I'd like these fields named after the scene members they mirror, so the code reads consistently and is easier to search. Behaviour must not change.

TileMover keeps a private `sounds` field, set in the constructor from `g.soundManager`. The four rotation cases in the state switch each call `sounds.play(sounds.rotateSound, 0.4f)`. That field mirrors `soundManager` on the game object, but the short alias hides the link. Other classes do the same thing with different names: GameScreen uses `soundPool`, ModeSelectController uses `soundPlayer`, PuzzleBoard uses `sounds`. GameScreen and PuzzleBoard also rename objects like `puzzleLayout`, `statusPanel`, `monsterBatch` and `itemSprite` to nicknames. Nothing is wrong at runtime. The cost is cognitive: a grep for `soundManager` misses most of the places that actually play sounds.

My approach is to rename each cached field to match the source member exactly. In TileMover that means `sounds` becomes `soundManager`, and every `this.sounds` becomes `this.soundManager`, including the `rotateSound` lookups in all four cases. I considered removing the cached field and reading `game.soundManager` each time. That would change how the reference is resolved, and it would break the caching pattern the other classes share. A straight rename is the smallest change that keeps behaviour identical.

The field is private, so only this class is affected. I still need to catch every use, not just the four play calls. The matching renames in GameScreen, PuzzleBoard and ModeSelectController go with this. Any further classes that alias scene fields probably need the same treatment and are worth a search. No test can tell the difference. A compile, plus a quick check that rotating still plays the rotate sound at 0.4f volume, is enough to confirm nothing moved.